The pull-to-refresh frame exposes its main controls under single-letter method names, so every caller reads as `a(true)`, `b(true)`, `g()` and `n()`. Nobody can tell from the column screen, the home page or the tests what is being enabled, checked or closed. The frame's public methods should have names that say what they do, and every caller and test should use them.

PtrFrameLayout documents these methods clearly, but their names do not. `a(boolean)` sets refreshEnabled. `b(boolean)` sets disableWhenHorizontalMove. `g()` reports whether status is PTR_STATUS_LOADING. `n()` closes the header and does nothing unless a refresh is running. In the column fragment, the filter reload re-enables pulling through `a(true)`. Setup calls `b(true)` next to well-named setters like setPullToRefresh and setKeepHeaderWhenRefresh. Both data-loaded paths guard `n()` with `g()`. I rename the four methods to setRefreshEnabled, disableWhenHorizontalMove, isRefreshing and refreshComplete, and also fix the class doc's link to `n()`. I am not adding aliases next to the old names. Keeping both would leave the cryptic forms in use and double the API surface.

Behaviour does not change. The null check on refreshLayout stays, and so does the isRefreshing guard before refreshComplete, even though refreshComplete already returns early when nothing is loading. Every caller must move in the same change: WasuHomePageFragment, HomeScrollListener, CusCommonPtrFrameLayout.setPullEnabled, and the two screen tests. A search for any other `.a(`, `.b(`, `.g(` or `.n(` calls on frame instances still needs doing. The existing tests already pin the behaviour: after a refresh completes, isRefreshing is false, and a drag past the threshold starts a refresh.